In the topic member admin list, rows reuse their views as the list scrolls. When a row that sat lower in the list is reused for the first row, it keeps the 15dp or 3dp gap from its old position instead of the layout's own top margin. The first row should always show the spacing defined in its layout, however the view was used before.

Right now `bindData` sets `layCard`'s top margin only for positions after the first. The new margin is 15dp when the previous item is a `SectionHeader` and 3dp otherwise. For `dataPosition <= 0` it returns early and leaves the margin untouched. That is only correct for a freshly inflated view. A recycled holder keeps whatever margin its last bind wrote, so the first row picks up a stale gap. Resetting to a hard-coded value would copy the layout's number into code and drift from it. Instead I capture the inflated top margin once, with a lazy property read on the first bind before anything changes it. The first-row branch then writes that value back and reassigns the layout params.

The params lookup moves above the early return so both branches share it. `dpFloat` probably returns a Float, and `topMargin` is an Int, so I convert both values with `toInt()`. A test should bind a holder at a later position after a member row, then rebind it at position 0, and check that the margin equals the inflated value.